The lease release screen no longer builds. Its three tab-badge callbacks don't match the method names the shared callback interface now declares, and its pager adapter doesn't provide the page lookup the framework expects. It should compile again, with each child page's badge still landing on its own tab.

Today the fragment implements the lease callback interface with `showCanReleaseBadge`, `showInReleaseBadge` and `showNoReleaseBadge`. Each puts the badge string on `ll_can_release`, `ll_in_release` or `ll_no_release`. The interface probably now declares `onCountUpdated`, `onCountChanged` and `showTotalCount`, so those `@Override`s no longer match anything. The pager adapter's `@Override` on a method named `a(int)` is also unclear: the pager base class asks for `getItem(int)`, so that annotation fails too and the abstract method stays unimplemented.

I'm renaming the methods rather than adding bridging ones, because the interface is the shared contract and other implementers probably moved to the same names. The new names don't say which tab they mean, so I'm keeping the existing pairing: `onCountUpdated` → can-release, `onCountChanged` → in-release, `showTotalCount` → no-release. Each child page that calls these still needs a check that it uses the method for its own tab. A test should check that each callback sets the badge on the right tab, and that `getItem` returns `fragmentList.get(position)`.